In the blog category list, the listing only follows the first two levels correctly. When a user taps a third-level category that has its own subcategories, the list shows the wrong subcategories or fails to change at all. Tapping any category that has children should show that category's own children at every depth, so that deeper blog categories can be browsed like the top ones.

In the click handler, when `level == 0` and the item has children, the list is replaced and `level` goes to 1. At `level == 1` the new list is always taken from `subCategoriesArrayList[paretnposition].sub_categories[itemInfo.idxInLevel].sub_categories`. That is right on the second click. On the third click, though, the tapped row sits one level lower, under `childpositon`, so indexing from `paretnposition` with `idxInLevel` lands on a sibling branch. Depending on the data, that gives the wrong children or an index error. The `size` calculation above already walks down through `childpositon` when it works out the innermost children, so the data needed is there.

The fix is to pick the parent node by `innerlevel`. When it is 3, I take `paretnposition`'s child at `childpositon`; otherwise I keep `paretnposition`. Then I index `idxInLevel` into that node's sub_categories. I am keeping the `level` counter as it is rather than reworking it, so as not to disturb the other branches. The same indexing appears in `CategoryListActivity`, `BlogCategoryFragment` and `ProductCategoryFragment`, and each needs the same adjustment and comment update. A test should tap through three levels of blog categories in both hosts. On the third tap it should assert that the visible rows match that node's children, and it should also check that the first two levels are unchanged.